An operator who turns off 散客 (walk-in tours) in their skill and saves finds it checked again when the skill is reopened. Saving again without touching it then quietly stores 散客 as on. The stored choice should show up and survive a resave.

When the saved skill loads, each of the three tour-type boxes only ever has setChecked(true) called, and only when its stored flag (s1, s2, s3) is true. A false value leaves the box as it is. That works for 单团 and VIP, which probably start unchecked. It fails for sanCheck, which starts checked, so a stored false s1 never clears it. The operator sees 散客 on, and sending the form again writes s1 back as on.

The fix is to pass the stored s1 straight into sanCheck.setChecked. The listener still fires, so the flag and the text color follow. I am leaving s2 and s3 alone, because their boxes start unchecked and the guard does no harm there. The test should uncheck 散客, check 单团 and save. On reload it should find 散客 unchecked and 单团 checked. An untouched resave should store s1 as 0.